The snapshot remote data source wires its RxJava chain and observer through methods named b, a, a_ and X_. These names do not match RxJava 2's Observable, DisposableObserver or subject methods. The class is hard to read, and the @Override markers probably do not compile against the library.

I want the class to use the library's standard names. It must keep its current behaviour exactly: threading, null handling, error mapping, swallowed completion, and early rejection of blank ids.

Today the fetch works like this. It checks the id prefix and suffix. It asks the api for an observable and pushes the result into a subject. It subscribes on the io scheduler, observes on the Android main thread and attaches an anonymous DisposableObserver.

The calls on every object use unclear short names. The observable chain uses b and a. The observer overrides a_, a(Throwable) and X_. The subject is driven with a_ and a. In RxJava 2 the matching methods are subscribeOn, observeOn, subscribe, onNext, onError and onComplete. With the short names, the overrides do not line up with DisposableObserver's abstract methods, so the class probably does not build. A reader also has to guess which a is which.

The fix is a straight rename to the real API names. The observable gets subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the observer. The observer's callbacks become onNext, onError and onComplete. Every subject push becomes onNext or onError.

The private helper a(ToolSnapshotModel) is not an override. I can leave its name alone, because onNext just casts the value and delegates to it.

The behaviour has to stay as it is:
- A null model becomes a DataNotFoundException.
- A good model gets its thingIdPrefix and thingIdSuffix set before it is emitted.
- An upstream error passes through mapError.
- onComplete stays empty on purpose, so subscribers see only a value or an error.
- A null observable from the api yields a NullPointerException.
- A blank prefix or suffix yields an IllegalArgumentException without any network call.

The same renaming is going on in the repository, the activity tracker and the tool info service. Those chains still need a look to confirm that each ends in a subscribe call.

Tests should cover each case:
- Blank ids never touch the api.
- A null model produces DataNotFoundException.
- Errors arrive mapped.
- The emitted model carries the id parts.
- No completion event reaches the subject.